In PartSprite, the parameter that `draw` and `drawAt` use to choose the sprite row is named `level`. The comment calls the value above 2 a "flag 2". In fact the parameter selects the direction the part faces, and a value above 2 means row 2 drawn mirrored. Readers misread what callers pass and why the value must stay within 0–3. Rename it and fix the comment so the code describes its real behaviour, with no change in rendering.

In `draw`, the `level` argument chooses the source row and indexes `offsetX` and `offsetY`. Any value above 2 is clamped to row 2 and passes `2` as the transform argument to the draw call, while `0` is passed otherwise. Reusing the third row with a transform of 2 reads as a mirrored view of that row. So the argument is really a facing: three loaded directions plus a fourth produced by mirroring. Calling it `level` and describing the 2 as just a "flag" hides this. I'm renaming the parameter to `facing` in both `draw` and `drawAt` and rewording the comment to say facings above 2 reuse row 2, drawn mirrored.

I'm keeping the comment's point that offsets are indexed by the raw facing, so it must stay within 0–3. That bound still holds and is the easiest thing to break. This is purely a rename. Java parameters are positional, so callers need no edits, though their local variable names are probably worth a look for the same confusion. It adds no range check. There is no behaviour to test beyond confirming that rendering is unchanged for facings 0–3.